The whole-tab banner data hands out the deal price, the price title and the sticker only through its raw field getters. Code that renders deal banners expects these as a price-info price, a price title and a label with a title. The banner should offer them in that shape, and should have no label when the banner shows no sticker.

BannerWholeTabData extends the base BannerWholeTabData in com.veltevik.data.banner and already adapts some of its accessors, for example getMoverBannerLaunchType, which returns null. The raw values are there already: getPrice, getPriceName, getTagUse and getTagName. What is missing is the shape the deal-banner rendering code probably reads, a price-info price with its title and a label object carrying a title. I'm adding thin getters that delegate to the existing fields instead of copying the values into new fields, so the server JSON mapping stays the same. For the label I'm adding a small nested Label holding one labelTitle.

The edge case is the sticker. When getTagUse is false, getLabel returns null so callers can hide the sticker. When it is true, the label wraps getTagName as it is, even if that is empty. Tests should check that the price and price title pass straight through, that the label is null when the tag is off, and that its title equals tagName when the tag is on. Callers that now read the raw getters still need a look so they can move to the new ones.